The video-conference link on the event screen opens only through an inline click handler, so shared click dispatchers such as EventClickListener cannot trigger that behavior on a WSEventFragment instance. Make it a reusable instance-level action that the layout and outside dispatchers can both call.

When the event content has a URL of type "vidconf" with a non-empty link, onCreateView sets the title and attaches a lambda to mVidConfLayout that calls WSFragmentActivity.launchLink(mActivity, _url.getLink()). Because that logic lives inside the lambda, nothing outside the fragment can reuse it. EventClickListener's case 1 needs to route a click with a Content.URL payload to the fragment. The fragment already has openTicketLink(Content.URL, View), so I'll follow that shape and add a public instance method openVidConfLink(Content.URL, View) that does the launch. The layout's listener then just delegates to it. I prefer an instance method over a static one that takes the fragment as an argument, because it reads mActivity directly and matches the ticket handler.

The type and empty-link check stays at the call site. The new method assumes it gets a usable URL. It resolves mActivity when the click happens, as the lambda does now. EventClickListener needs to cast the target and call the method on it. A test should check that both the layout click and the dispatcher path call launchLink with the fragment's activity and the URL's link.